The helper that turns a failed network request into a toast message sits under an unclear package and class name, c.c.b.c.a_2.G. That makes every error listener and MainActivity hard to read and the helper hard to find. It should live under a descriptive name, and the messages users see should not change.

Right now MainActivity's request error handler calls c.c.b.c.a_2.G(error) in two places. One is the catch for a JSONException while reading a response body. The other is the else branch taken when there is no body to read. The helper checks the Volley error's cause, for example TimeoutError, and returns a user-facing string. Its name says none of that. I want to move the class into app.listener as ErrorMessage, with the static method named of. I'll keep the body exactly as it is, so only the name and location change and no behaviour does.

Because this is a rename and not a wrapper, every caller has to switch over. That means MainActivity, both ErrorResponseListener classes, MatchDetailsErrorListener and the anonymous listener in CompetitionClickListener. Files outside app.listener need the import. Afterwards I should search the project for any remaining reference to c.c.b.c.a_2. A small test should confirm that ErrorMessage.of returns the same timeout text as before.